The PDF download worker looks up its cache directory through a helper object whose name and field are unclear. It also pulls its downloader and cache-dir types from packages the app no longer wants it tied to. It should get the document directory from the app's component holder and cache-directory type. Its downloader choice and file-saving helper should be reachable from module tests, so their documented behaviour can be checked directly.

Right now `saveToFile` builds its target as a `File` under `(f_2.G0().b as CacheDirProvider).get()`. That receiver is hard to read and hard to replace in tests. `createDownloader` returns `FallbackDownloader()` while `runAttemptCount < 3` and the default downloader otherwise. Both helpers are private, so the behaviour their KDoc promises cannot be checked from tests. I plan to resolve the directory through `ComponentHolder.get().cacheDirProvider`, read as `CacheDirProvider` and using its `documentDir`. `CacheDirProvider` becomes an alias for `app.document.tasks.CacheDirectory`, so the cast and the rest of the body keep their shape. The `Downloader`, `FallbackDownloader` and `DefaultDownloader` names will be bound by import aliases to WorkManager's `Result`, `Result.Retry` and `Result.Failure`, which drops the `downloader` package imports. I still need to check that constructing `Retry()` and `Failure()` directly compiles, and that whatever calls the downloader still gets the behaviour it expects.

Both helpers move from private to internal rather than gaining new wrappers, so tests call the real code. Tests should pin the boundary: attempts 0, 1 and 2 get the fallback, and attempt 3 onward gets the default. `saveToFile` on a null receiver should still return the target file in the document dir without writing anything. It should return null when resolving the directory or writing throws. Other files probably need `ComponentHolder` to expose `cacheDirProvider` and `CacheDirectory` to expose `documentDir`.